When the review-of-wrong-answers screen is opened with no topic selection (an empty "ThemenWhere" extra), it applies no filter at all. It lists every exam and every question, including ones never answered or answered correctly. The screen should show only questions that were answered wrongly, with or without a topic restriction. Otherwise the review becomes a dump of the whole database.

In onCreate, themenWhere comes from the bundle. The "(ZLETZTEANTWORT <> 0) AND (ZRICHTIGEANTWORT <> ZLETZTEANTWORT)" condition is appended only inside the branch that runs when themenWhere is already non-empty. With an empty topic string the query goes out unfiltered. That also weakens the later step where updateFrage sets ZLETZTEANTWORT to 0 for the selected rows. That reset is meant to make those rows drop out through the ZLETZTEANTWORT <> 0 part, but that part does not exist when themenWhere is empty.

The fix is to always append the wrong-answer condition and keep the branch only for the " AND " joiner. That way an existing topic clause is joined correctly and an empty one doesn't produce a leading AND. I could add an else branch that duplicates the condition, but a single append is less error-prone. The comment above the check, which says the condition is only appended when a topic condition exists, and the one above updateFrage, which talks about a "non-empty" themenWhere, need rewording. A test should start the activity with ThemenWhere set to "", give question 1 a correct last answer and question 10 a wrong one, and assert that only the exam for the wrong answer ("Herbst 2006") appears. After select-all, the count should read one question.